Scripts uploaded from the phone for Ku9 channels (POST /api/ku9/script/upload) are accepted and stored, but no channel ever uses them. A .js channel always downloads its script from its own address. When that address is dead, or the user wants to run a fixed copy of a script, the upload does nothing. What's wanted: a .js channel whose address ends in the same file name as an uploaded script runs the uploaded script and skips the download. Channels with no matching upload keep downloading as they do now.

Right now RemoteHelper builds its Source with no arguments. Source.load(url) always opens an HttpURLConnection to the channel address, with an 8000 ms connect timeout, and reads up to MAX_BYTES of UTF-8 text. Nothing in that path knows about uploaded scripts, so the upload endpoint stores files the player never reads. To find a saved script, Source needs a Context. I'll give it a constructor that takes one, and RemoteHelper will build it with the activity after the ScriptRunner. That means scriptSource can no longer be a field initializer.

The match key is the last path segment of the URL, from Uri.parse(url).getLastPathSegment(). Using the path segment means a query string like ?id=1 doesn't stop "hnyx.js?id=1" from matching an upload named hnyx.js. I'll call UserScriptStore.findScript against UserScriptStore.scriptDirectory(context) first. If that finds nothing, I'll check a "js" folder under getFilesDir(), which is probably a fallback or older location; I still need to confirm what scriptDirectory returns. A hit is returned through UserScriptStore.readText. A miss, including a null segment, should fall through to the existing download, so I need to check that findScript handles a null name. I'm leaving the download path as it is. The class comment should also say that scriptSource prefers a same-named uploaded script.

The Robolectric Ku9 test needs a third channel, "Uploaded", at an address ending in hnyx.js?id=1 that the test server never serves. The test uploads a script under that name, plays the channel, and asserts that the evaluated JavaScript is the uploaded text rather than SCRIPT. For that, playScript takes the expected script as a parameter. The existing channels should still evaluate the downloaded SCRIPT, and the path-traversal upload should still be refused.